A flag's stored settings have no way to record whether the user has already been told about the bridge for that flag. So the fact is lost whenever the config is saved and reloaded, and the notice could be shown again. The wanted outcome is a per-flag "already notified" state that survives a save and reload, without disturbing any existing stored data.

Today the flag config writes its scalar fields under fixed numeric keys: "1" for the flags, "2" for hidden, "3" for label and "4" for priority. It reads the blacklist back from "5" as a BASE64 string list. The class comment warns that these keys are the stored layout and must not be renumbered. A new persisted boolean therefore cannot reuse or shift any of those keys. It takes the next free one, "6", and the comment's stated range moves from "0"–"5" to "0"–"6". I write it next to the other scalars with putBoolean and read it last with removeBoolean. Older saved bundles have no "6" key, so the field should come back false. I still need to confirm removeBoolean's default for a missing key.

Other files in the same change also need a look. AccountInfo gains fields, and LoginIntent now reads `verified`. The code that sets this flag after the notice is shown is elsewhere, and so is copy(), which should carry the new field. A test should round-trip the config with the value true and get true back. It should also load a bundle without key "6" and get false, while the blacklist under "5" is unaffected.